The custom dialog has two problems. It crashes when it is shown without a message. Also, a dialog marked non-cancelable still closes when the back key is pressed. Dialogs should tolerate a missing message and honour the non-cancelable setting for the back key too, so users cannot dismiss confirmations they must answer.

Right now CustomDialogFragment passes the nullable `message` straight into `Html.fromHtml` on both branches of the SDK_INT check. A fragment created without setting a message therefore hands null to fromHtml, which probably throws. I'll fall back to an empty string with `message ?: ""` in both branches. I'd rather not reject null, because a dialog with no message is a reasonable thing to show. MessageDialogFragment formats its nullable `title` the same way, so it gets the same guard.

The `setCancelable` override only stores the flag in the fragment's own field. DialogFragment never hears about it, so the back key still dismisses the dialog. Calling `super.setCancelable(cancelable)` as well lets DialogFragment apply the flag to the back key. The local field still drives onCreateDialog, where it probably hides btCancel. The test should build a dialog with no message and cancelable set to false, press back, and assert that the dialog is still showing and that btCancel and progressBar are GONE.